Product family records lose or corrupt marketId on a round trip. The value is serialized as a signed 32-bit zigzag integer, but the parser decodes it with a different integer encoding, so it comes back changed. Reading must return the same marketId that was written.

In ProductFamilyRecordProto, field 5 (marketId) is parsed with WireReader.readInteger in both parse paths, the byte-buffer one and the input-stream one. The existing comment already says the field is written with writeSInt32. Zigzag encoding maps signed values to unsigned varints, so a plain read returns a different number. Negative ids come back mangled, and non-negative ones probably come back doubled. The fix is to read with readSInt32 so that both sides agree. I keep the writer as it is, because changing the wire format would break data that has already been stored or sent.

I change both parse paths and update the comment so it describes the matched pairing. The same mismatch shows up for marketId in the history record and for marketId, typeId and securityExchangeId in the internal product search record, so those readers get the same change. A test should round-trip zero, a positive marketId and a negative marketId through serialize and parse, over both the buffer and the stream paths.